The web dialog activity sets up its toolbar and finds its browser fragment through short calls whose meaning is unclear. The dialog should open with the toolbar as its action bar and load its page in the browser fragment, written in plain, maintainable AppCompat terms that tests can use.

In onCreate, WebViewDialog passes the toolbar to B().t(toolbar). In onStart, it casts this.z().B(R.id.popup_webview_fragment) to BrowserFragment. The names are unclear. From how they are used, the first probably installs the toolbar as the support action bar through the activity's delegate, and the second probably looks up a fragment by id in the support fragment manager. Code like this is hard to read, and it depends on names that may not exist in the AppCompat and fragment libraries the project builds against. I am replacing them with getDelegate().setSupportActionBar(toolbar) and getSupportFragmentManager().findFragmentById(...). I keep the delegate form because it matches the existing call shape. Calling the activity's own setSupportActionBar would also work.

Everything else stays the same. That includes the window size setup and the check that skips reloading when the WebView already shows contentUrl. The lookup must still return the fragment declared in the layout, or bf.webView would fail. A Robolectric test should open the dialog with dialog_title and dialog_content extras. It should check the "Help" title and that the same fragment lookup works. It should also check the last loaded URL, the app's user agent, JavaScript being on, and pull-to-refresh reloading only at the top of the page.